The blocked-profile view in the relationship screen should use the profile module's blocked-state binder rather than the relationship-specific finder, so blocked profiles look and behave the same everywhere. The state dispatch also has to keep compiling once the set of view states grows.

Right now RelationshipViewManager2 imports BlockedViewFinder from the relationship views package and picks a finder per view state in a when over the state type. Examples are MemberContactedVIPState, MemberAcceptedVIPState and ProfileHiddenState. I want blocked states handled by app.profile.views.BlockedStateBinder. Aliasing that import as BlockedViewFinder leaves every existing call site as it is, which is a smaller and lower-risk step than renaming each usage. It only works if BlockedStateBinder's constructor and interface line up with how BlockedViewFinder is used here, such as taking isMale and being accepted by go. I still need to check that.

The when is probably used as an exhaustive expression. The state hierarchy is changing in other files, so I'm adding an explicit else branch that does nothing. That lets new or unmapped states fall through without breaking the build. The downside is that a state nobody handles now shows nothing instead of failing to compile. A test should check that a blocked state still renders through the profile binder, and that a state with no branch causes no crash and no view change.